The GUI windows use bare magic numbers where Swing/AWT constants exist. They compare event IDs against 1001 and set the history checkbox alignment to 0.5f. These should be replaced with the named constants so the code reads clearly and no longer needs explanatory comments.

In ASCGUI, the console menu item's actionPerformed listener checks e.getID() == 1001 and needs a comment to explain that this means ActionEvent.ACTION_PERFORMED. Comparing against ActionEvent.ACTION_PERFORMED directly says the same thing, and the comment becomes redundant, so it goes. The historyCheckBox call setAlignmentX(0.5f) is the value of Component.CENTER_ALIGNMENT, so I use that name instead. Both swaps keep behaviour identical: the listener still shows AIV_GUI.consolle, and the checkbox keeps the same alignment and bounds. I should check that java.awt.Component is imported or already covered by a wildcard import, otherwise the class won't compile.

SQMGUI and WSGUI have the same 1001 check, and SQMGUI has the same 0.5f alignment. I update them together so the three windows stay consistent. Nothing functional needs a new test. It is enough that the project compiles and the console menu item still opens the console window.